The reminder alarm receiver still inherits from the project's own injected receiver base class, while the app's other broadcast receivers now inherit from Dagger's Android receiver base. The reminder receiver should use the same Dagger base, so every receiver gets its dependencies injected the same way.

ReminderAlarmBroadcastReceiver currently extends InjectedBroadcastReceiver from the receivers package. Its public fields notificationHelper, dispatcherProvider and coroutineScope must be filled in by the base class before the ReminderAlarmTask uses them. The notification, notification-canceled and quick-reply receivers are moving to dagger.android.DaggerBroadcastReceiver, so this one should follow. Keeping a second, custom base class would split how receivers get injected. I am changing only the import and the superclass, not the fields. The project-level alternative would be to keep the custom base and make it delegate to Dagger, but moving straight to the library class is simpler.

DaggerBroadcastReceiver calls AndroidInjection.inject in its onReceive, so any onReceive override here must call super before it touches the fields. I still need to check that. The fields have no @Inject annotation, so Dagger may not fill them at all. I need to check how the old base assigned them, and whether a binding in the Android injector module for this receiver still has to be added. A test should fire the alarm intent and assert that all three fields are non-null when the task starts.